Several methods on the shopping service are named in ways that do not match what they do, which makes the callers hard to read. One named like a generic shopping page query actually fetches the user's expired commodities. One named like a "hot" listing fetches the commodities the user can wear. One named like a lookup by id actually wears the chosen commodity. The wear-state update also takes a parameter called `longs` that is sent as "wear". I want names that say what each call does, with no change to the requests sent to the server.

Right now `ShoppingServiceImpl` exposes `queryShoppingPage`, which posts the login key, page and size to `HttpURL.myExpiredCommoditiesUrl`. `queryShoppingHot` posts the same inputs to `HttpURL.myWearableCommoditiesUrl`. `queryCommodityById` sends only the login key and a commodity id, with a checksum over those two. `updateWearState` takes an int named `longs`, joins it last into the checksum and sends it under the parameter name "wear". None of these names line up with the endpoints or with how callers use them. `YYSGroupKRoomActivity` and `YYSSingleKRoomActivity` call `queryCommodityById` when a commodity is picked in the tire dialog, so that is really a "wear this" action. `YYSKRoomTireDialog` fills its list from `queryShoppingHot`, which is the wearable list. `YYSExpiredActivity` pages through `queryShoppingPage`, which is the expired list. The problem is the names, not the behaviour.

I plan to rename the methods to `getMyExpiredCommodities`, `getMyWearableCommodities` and `wearCommodity`, and rename `longs` to `wear`. That matches the existing `getMyCommodities` and `getCommodityList` naming and the wire parameter. I could keep the old names as deprecated forwarding methods. But the callers I know of are the two room activities, the tire dialog and the expired activity, and I can update them all directly, so shims would only add clutter. Before settling this, I should still search the project for any other references. Renaming a parameter changes nothing for callers. Renaming the methods means `IShoppingService` has to change in step with the implementation, and each of those call sites has to switch to the new name.

The method bodies stay the same: the URLs, the param keys, the order of checksum inputs and the `tag(url)` calls. I need to be careful in `updateWearState`. Both the `joinWithAmpersand` argument and the `.params("wear", ...)` value have to move to the new name, and the order must stay commodityId, type, wear. Otherwise the checksum would no longer match. Comments inside the implementation refer to `queryShoppingPage` by name and need the new name. The comment on `updateWearState` and the interface javadoc that talks about "type and longs" also need rewording.

A test should check that each renamed method posts to the same endpoint as before. It should also check that the checksum inputs and parameter values are unchanged, and that "wear" in `updateWearState` still carries the second int argument.